The math quiz screen's SDK-init listener still wires its interstitial ad to the old per-feature listener class in the `ads` package. The other init listeners now share one app-wide listener. This screen should use it too, so ad callbacks are handled in one place and the old class can go away.

Right now `QuizMathSdkInitListener`, once AppLovin finishes initializing, reads `R.string.adUnitId` and builds a `MaxInterstitialAd` on the quiz activity. It then attaches an `ads.AppLovinAdListener` built with itself and the discriminator 10, and calls `loadInterstitialAd`. The English quiz, the article reader and `AdSdkInitListener` are being switched in the same pass to `app.library.TypedWrapper`, which takes the same (owner, int) arguments. So the cleanest fix is to swap this class over to `TypedWrapper` and keep the constructor shape. Each caller keeps its own code: 9, 10, 11 and 16.

The integer matters. It probably selects which owner-specific branch `TypedWrapper` runs, so I keep 10 exactly. I still need to confirm that `TypedWrapper` maps 10 to the math-quiz handling and implements the Max ad listener interface that `setListener` expects. `TypedWrapper` also appears to do unrelated work, such as a keyboard focus restore, so that mapping needs checking. A test should pin down that a load or display failure on the math quiz ad still reaches `QuizMathAndEarnPoint` as before.